Call sites of the shared toolbar setup helper pass the button mode and the click callback under different argument names in each screen: buttonMode with buttonOnClickListener, onBackClicked, backClicked, onButtonClickListener, eventHandler, toolbarClickListener or onButtonClick. This makes the helper hard to read and easy to misuse. Every screen, including the payment-method-changed screen, should call it with one consistent pair of argument names.

PaymentMethodChangedActivity calls setupToolbar three times. It calls it once at setup with ToolbarButtonMode.CLOSE, and again inside the branch that chooses between CLOSE and BACK. Every call passes buttonMode and buttonOnClickListener, and every callback calls viewModel.closeOrResume(). Other screens name the same two things differently. This looks like drift in the helper's parameter names, or in overloads that probably accumulated. The fix is one signature: mode for the ToolbarButtonMode and onBackClick for the click handler. Every caller moves to it. Keeping aliases or extra overloads would only preserve the inconsistency.

In this file I only rename the named arguments in all three calls. The modes and the closeOrResume() callbacks stay as they are, so behaviour should not change. The helper itself needs a look so that its parameters really are mode and onBackClick. Every other caller has to move too, including ones that pass an event handler object rather than a lambda, such as the trial upsell screen. A compile of the whole project is the main check. A UI test could confirm that the close and back buttons still call closeOrResume() in both branches.